The career sequence screen, which shows the day titles, daily results, round summaries and the end-of-career text between fishing rounds, is still written against the old screen-layout API. The rest of the game has moved to the library's cell-based layout and its renamed text-panel, lifecycle and layer calls. The screen needs to follow suit so that it builds and is driven by the screen stack like the other screens. What the player sees and how the sequence reacts to input should stay the same.

Today GameSequence extends ScreenLayout and hooks the screen stack through onEnter, onExit, refresh and handleInput. Its two text panels are TextScrollLayout objects. It fills them with clear and append, places them with padding.x and padding.y, sets their look with style, and resets scrolling through scroll.y. While a round is in progress it also paints the water layers with GameScreen.layers.paint. The library and the callers have moved on. MainMenuScreen already sizes careerScreen through clipRect.y0 and clipRect.h. GameApp drives screens through open and process. GameScreen fills its message box with clearText, formatText and layout. This class is the odd one out.

The cause is a rename of the UI base and its members, not a change in behaviour. So I switch the superclass to the cell layout class and import it from the gui.layout package. The lifecycle overrides become open, close, layout and process, and each keeps calling its matching super method so the base class still does its part. I considered keeping the old method names and forwarding them, but nothing in the framework would call them. The sizing code in MainMenuScreen already expects clipRect on this object, so half-measures would not compile.

On the panels, clear becomes clearText and append becomes formatText. The horizontal offsets move from padding.x to clipRect.x0, and the vertical text offset from padding.y to clipRect.y0. The style values 1 and 3 go into iLayoutFlags unchanged. In showMessage the scroll reset now goes through bottomPanel.textLayout.y, still set to 0 between two layout passes. The layer paint becomes drawRipples, which probably needs a look to confirm it draws what the old paint did. In the state-3 results block a few lines keep calling append on bottomPanel. I need to check that the new text layout still has an append with that signature; otherwise those lines should become formatText as well.

The order of things in open matters and stays as it is. The app is marked loading and the background image is loaded. The state is refreshed or the day title is rebuilt. The x offsets are zeroed, then super.layout runs, then super.open, and then both transitions start. close still drops the background image and clears the bottom panel only when it exists. The input method keeps reading ScreenLayout.keysDown with the same masks. That probably still resolves as a static helper, but it is worth confirming against the new base. setState still calls layout before assigning state, so code that reads the state while building text still sees the previous one, as the comment says.

A few edge cases need care. bottomPanel is dialogHolder's textLayout, so textLayout.y in showMessage refers to the textLayout inside that inner layout. I should make sure that field really is the scroll offset and not a position that layout recomputes. The clipRect.y0 casts to short stay as they are. A resumed save where a day is under way still goes through the same branches in open.

A test should open the sequence in each state, 3, 6, 7 and 8, and check the text in both panels. It should check that the panels sit at x offset 0 with the expected y offset in states 6 and in showMessage, that the bottom panel starts scrolled to the top, and that closing clears the bottom panel and releases the background. A compile check of MainMenuScreen's careerScreen setup against this class also covers the clipRect fields.